The test base class can only simulate the phone putting its state item. Any other item the phone puts, such as a recording acknowledgement, forces a test to drive ListenerService by hand. I want tests to be able to simulate any phone-put data item at any path as simply as they simulate state.

In AppTest, phoneState builds a DataMap holding the JSON under Protocol.JSON. It sets up ListenerService, calls onDataChanged with DataLayer.put(PHONE, Protocol.STATE, map), and then idles. The path and the payload are fixed. PhoneLinkTest needs the phone to put an ack item at "/garvanex/ack/w1-1" with an empty DataMap, so it repeats the setupService, onDataChanged and idle calls itself. I will pull the general step out as a helper that takes a path and a DataMap, with the map defaulting to empty because acks carry nothing. phoneState then becomes a one-line call to that helper. This keeps the existing callers' signature and behaviour the same, and the idle after delivery stays in one place.

I considered adding a separate ack-specific helper, but that would just add another near-copy. Once this is in, PhoneLinkTest's hand-built delivery collapses to a single call. Its assertions should still pass: one recording is left waiting, the w1-1 audio is gone, and its rec item is removed.